Two glitches on the registration screen. After a configuration change such as rotation, a second home fragment gets stacked on top of the restored one. The email field also does not behave like a proper email text field, so the keyboard and input handling are wrong. Both should work normally.

In RegisterActivity.onCreate I add a new RegisterFragmentHome under TAG_FRAGMENT_HOME every time the activity is created. When the activity is recreated, the FragmentManager already restores the previous fragments from savedInstanceState. That means a fresh home fragment lands on top of the restored one in R.id.content. I'll only do the add when savedInstanceState is null. This is the usual pattern, and it lets the restored back stack stand as it is. Looking the fragment up by tag and adding it only if it is missing would also work, but the null check is simpler. It also leaves any fragment the user had navigated to in place.

The email field's input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class. The value carries no TYPE_CLASS_TEXT bits, so the keyboard probably doesn't treat it as an email text field. I'll OR in TYPE_CLASS_TEXT. The 150-character length filter stays as it is. A test should rotate the screen and check that the container holds exactly one home fragment. It should also check that the email field's input type includes the text class.